Every ZBiM test class repeats the same static setup and teardown: start the local ZbimService before the class, configure it with canned metadata in some classes, and stop it afterwards. I want one shared, declarative class-level fixture so that each test only states its metadata and the service lifecycle stays the same in every class.

Today ZbimLockdownTest, like the other ZBiM test classes, has a @BeforeClass method that calls ZbimService.start() and, here, ZbimService.configure() with an errorCode 1 "Invalid nonce" payload, plus an @AfterClass that calls ZbimService.stop(). Most classes have only the start and stop calls. The only real difference between the classes is the metadata string, so the repetition just invites drift. I'll give ZbimService a factory, forClass(String), that returns a JUnit ExternalResource. Each class then declares it as a public static final @ClassRule field, and a null argument means "start without configuring". A rule is better than a shared base class because the tests already extend nothing, and it keeps their @RunWith(RobolectricTestRunner.class) untouched.

One edge case: ExternalResource only calls after() when before() finishes normally. So forClass's before() has to stop the service itself if configure throws after start has already succeeded, or a failed class would leave the service running for the next one. Every ZBiM test class moves over at the same time, and the imports swap from BeforeClass and AfterClass to ClassRule and ExternalResource. The existing suites are the check here: they should behave exactly as before, including the errorCode 1 lockdown and errorCode 3 pilot-denied cases.